The game loop's fields have misleading names. `menu` actually holds the level editor, and `running` is set to true to mean the loop should stop. The names should say what the fields hold, so readers and reflection-based tests stop misreading them.

In GameLoop, the field `menu` is a LevelEditor, and `running` has inverted meaning: run() loops while it is false, and pauseApp/destroyApp set it to true to end the thread. I'm renaming them to `editor` and `stopped`, `screen` to `gameLevel`, and `cursor` to `lastKey`. I'm keeping the stop flag's polarity and only renaming it, because flipping the logic would touch every writer and risk a pause/resume bug. The names `start2` and `MELODY_SUPPORTED` are unclear, so they become `start` and `DEVICE_SUPPORTED`; that flag also guards vibration and the backlight.

In GameScreen, the editor paint in state 1, the load-game path for StringTable.strings[41], and the LevelEditor.ready exit all go through `context.menu`, so they switch to `context.editor`. The tests look fields up by string name through reflection, so "menu" and "running" there must change too, or they will fail only at runtime. A test should still enter the editor and stop the loop through the new field names.